Two forum UI test classes, ReplyAndCommentDetailTest and PostMenuTest, each carry their own private copy of the same recursive helper. It collects the text of every TextView in a view tree. The copies can drift apart, and any new test that needs the same lookup would add a third. One shared version should live with the other test helpers, and both tests should use it without changing what they assert.

Right now ReplyAndCommentDetailTest and PostMenuTest each define a private static `texts(View)`. It adds the string of a TextView and, for a ViewGroup, recurses into each child in index order, so a parent's own text comes before its children's. ReplyAndCommentDetailTest uses it to wait for "周末去钓鱼" and "刚刚" to appear in the decor view. PostMenuTest uses it to find the ReplierLayout row whose texts contain some content. The bodies are identical, and the static helpers both tests share (`waitFor`, `signIn`, `str` and the rest) already live in ForumTestSupport. That makes it the natural home. I will not create a new utility class.

I'll move the method there as a public static with exactly the same traversal and order, so neither test changes behaviour. Each test then gets a static import of `ForumTestSupport.texts`. In ReplyAndCommentDetailTest, the imports of ViewGroup, TextView, ArrayList and List were probably only there for the helper, so they go. PostMenuTest still needs a look before I drop anything from its imports. ForumTestSupport picks up the View, ViewGroup, TextView, ArrayList and List imports. There is no new behaviour to test. What has to hold is that both classes compile against the shared helper and their existing assertions still pass.